The download tests cover only the happy path: a video downloads, then the user cancels it. Nothing checks what happens when the video service does not have the file a vod points to. In that case the stored download should end up in a failed state, not hang or look finished, so the app can show the user that the download failed. I want a test that starts a download whose video URL points at a file the service lacks, and confirms that the saved download record settles into the failed status.

Today VodDownloadTest has one test, downloadAVideoThenCancelIt. Inside its body it builds a VodViewModel, buys the channel for "fac-1", fetches "vod-1", and sets up the shadowed network capabilities and the processName that WorkManager needs before it will run work at once. A second test wants all of that too, so I move the network and process setup into the existing setup method, after WorkManager is initialized. I make the view model a class field and put the purchase-and-fetch in a small helper, vod1(), which each test calls. The purchase needs suspend calls through app.await, so a helper fits better than doing it in setup. That also leaves tests that do not need a purchased vod free of it.

For the failure case I keep the real vod record but replace its videos with a single Video holding one hd Resolution. Its URL comes from vod.getFirstVideoUrl() with "vod-1" swapped for "vod-9". That is probably a path the test service has no file for, so the fetch fails while host and format stay valid. I go through vod.copy and keep the id "vod-1", so the stored record is still looked up as "vod-1" in VodStorage. I avoid inventing a whole new Vod, because the service would then reject the vod itself rather than just the missing file. That is a different path from the one I want to cover.

The test starts downloadVod with empty extra lists, then uses app.waitFor until getVodDownloaded("vod-1") returns a record with status 4. I take 4 to be the failed status and still need to confirm it against the status values the storage layer defines. waitFor polls, so the worker finishing late is fine. If the record never reaches 4, the test shows the hang or wrong final state it is meant to catch.